The adapters, activities and fragments are full of redundant casts, such as casting `findViewById` results to their declared view types and re-casting `holder` to `MyViewHolder` when it already has that type. These produce lint and IDE warnings and clutter the code. The cleanup should not change behaviour.

In `ImageAdapter`, `onBindViewHolder` already holds `holder` as a `MyViewHolder`, yet it casts it again to reach `itemView`. The view holder constructors also cast each `findViewById` result to `ImageView`, `RelativeLayout` or `AdView`. `findViewById` is probably the generic form here, inferring its return type from the assignment target, so these casts do nothing. The same pattern runs through `YoutubeAdapter`, `DashBoardMainAdapter`, `DashBoardSubAdapter`, the activities and the fragments. The fragments also call `.toString()` on `getCanonicalName()`, which already returns a String.

I'm dropping the casts rather than moving to view binding, because this is a warning cleanup and should leave behaviour alone. One edge case: if the compile SDK is older than the generic signature, the assignments stop compiling, so I'll confirm the SDK level. No runtime test is needed. A clean build with the redundant-cast warnings gone is enough, plus a quick check that each screen still inflates.